Storing a ship at a skyport terminal does not yet handle vehicles built from several sub-levels joined together, such as a deck with a rotor mounted on a bearing. Store should take the whole jointed vehicle: every part leaves the world, the stored record and its size and block count cover all parts, and delivery brings every part back in the same relative position. A ship held by a docking connector is a separate vessel, not part of the vehicle, so storing must be refused with "<name> is docked: undock it first", and neither ship may move.

Store probably works on one sub-level today: the one parked at the terminal. When that ship has a rotor on a bearing, the rotor is its own sub-level and only the joint block links it to the deck. Storing only the deck would leave the rotor floating where the deck was, or break the joint. Delivery would then bring back half a vehicle. The stored record, its block count and its bounds would all describe the deck alone.

The vehicle is really the set of sub-levels reachable through joint block entities. So I need a walk that starts at the parked ship, follows each JointBlockEntity link to the other sub-level, and returns an ordered chain with the parked ship first. In the test the deck and rotor link to each other in both directions, a bearing on each side. So the walk must keep a visited set, or it loops or lists the rotor twice. The order matters because the test expects the chain to be exactly deck then rotor. The parked ship is the anchor, and the reservation stays keyed by its UUID.

Docking connectors are also joints, but what they mean is different. A docked ship is somebody's separate vessel that happens to be moored. The simplest reading of the joint code would treat every joint the same and pull the moored ship into storage too. That would silently take a second ship. So the walk has to tell joint kinds apart. If any part of the chain holds a docking connector linked to another sub-level, Store refuses with "<name> is docked: undock it first" before anything is removed, and the check runs before any part leaves the world. Failing halfway would leave a partly stored vehicle.

Beyond the walk, the stored ship needs a list of parts rather than a single one. The per-ship file store needs one entry per part, which the test reads back as two. The block count and size have to sum and union across parts: 19 blocks and 3×3×5 for the deck and one-block rotor. Delivery must recreate every part with its original UUID and place each at its saved offset from the anchor. The test checks that the rotor's world box minY is exactly the deck's minY plus 2. The removal that runs on Store must also remove every part, not just the anchor.

The test should pin down several things. Both sub-levels are removed on Store. The record has two parts, two files, 19 blocks and bounds of 3, 3, 5. After a delivery with deliverySeconds at 2 and enough ticks, the reservation is READY. The rotor is found again by its UUID at the same height above the deck, and the chain of the delivered deck is deck then rotor. Then a docking connector is added linking the delivered deck to a new ship. Store must give the docked message, and neither ship is removed. A small helper that places a joint block and calls link keeps the setup readable.